LanguageVO's default-argument constructor takes its marker parameter as `y9.b_2`, a type whose meaning is unclear. It should use Kotlin's standard `DefaultConstructorMarker`, as the other model classes are being switched to, so the model reads clearly and builds the same objects as before.

Today the mask constructor takes `(name, image, mask, marker)`. Bit 1 turns name into "" and bit 2 turns image into 0. The marker is never read. The no-arg constructor calls it with mask 3 and a null marker cast to `b_2`, so it yields name "" and image 0. Because the marker only tells the two overloads apart, changing its type to `kotlin.jvm.internal.DefaultConstructorMarker` changes no behaviour. The import and the cast in the no-arg constructor both have to change.

I'm keeping the parameter rather than dropping it. Removing it would change a signature that callers probably pass `null` into, and those call sites still need a look for casts to the old type. The sibling models (BannerVO, ProductItem, MerchantVO and others) get the same marker change. All of them also move their field annotations from `v5.b_2` to `SerializedName`. I still need to check whether LanguageVO's fields carry anything like that.

A test should pin down that `new LanguageVO()` gives name "" and image 0. With mask 1 and a null image, the image should stay null. With mask 0, both nulls should stay nulls, since neither field is checked.